CoverageToolsTest builds its fake coverage agent's JSON reply by hand inside the HttpServer handler, and other coverage tests probably repeat the same response boilerplate. That reply-writing should live in one shared test helper, so each test only states the status and body to return.

Right now the handler in CoverageToolsTest records the request's Content-Type and body. It then converts answer to UTF-8 bytes, sets a Content-Type of application/json, calls sendResponseHeaders with status and the byte length, and writes and closes the response body through an OutputStream. That last part is generic and very likely duplicated in other agent-stub tests. I'm moving it into a static CoverageAgentStub.answer(exchange, status, answer) and calling that from the handler. I'm keeping the request capture inline because that is specific to this test. Once the handler stops using OutputStream, the import goes.

The helper has to keep the same behavior exactly: UTF-8 encoding, the application/json header, the exact byte length (not the string length), and closing the stream so the client doesn't hang. The existing assertions on status handling and parsed answers should pass unchanged. That is the check that the extraction kept the behavior the same.